The stats request listener callbacks have ad-hoc names (onSuccess, onError, onFirstDataReceived, onServerIpResolved, onConnected, onResponseOk) that don't read as one request lifecycle. They should be named by stage, from request start through DNS, connect, request end and response start to response or error. That makes timing hooks and monitor records easier to follow and implement.

Today NetworkRequest hands a finished response to its listener through onSuccess. It reports a failure through onError, flattening the exception into code, type and message so the listener never sees the exception object. A null listener silently drops either result. The markStarted comment refers to onFirstDataReceived, which the network layer fires on the first bytes read. The network layer also fires onServerIpResolved, onConnected and onResponseOk along the way. These names mix outcomes and events, so it is hard to see where each callback falls in the request's timeline.

I'm renaming rather than restructuring: same call sites, same arguments, same null checks. The only difference is that each callback is named after the stage it ends or starts. Success becomes onResponse and failure becomes onErrorResponse. The markStarted comment needs to name onResponseStart. It stays a one-way flag with no reset, so it still fires at most once per request, even across redirects. The matching calls in BasicNetwork and every listener implementation must move together, or the build breaks. Any other implementers still need a look. A test should record callbacks and check their order, that onResponseStart fires once across a redirect, and that the error path delivers code, type and message.